Two byte helpers give wrong answers. Copying a span that does not start at zero returns the wrong bytes or reads past the array. The FF-padding check says yes for any packet that has an FF byte anywhere. Both should match what their names promise.

Right now `copyRange` allocates `to` bytes and loops `to` times starting at `from`. When `from` is above zero, it either fails with an index error or copies the wrong bytes. It also returns `original` whenever the length equals `to`, even if `from` is above zero. The result should be `to - from` bytes, the loop should be bounded by that length, and the shortcut should apply only when `from == 0`. In `isFFPadding`, `result` is always an empty array, so the equality check is always true and any FF makes the packet count as padding. The intent is clearly that everything after the first FF is FF.

I turn the hex position into a byte index using `(indexOf("FF") + 1) / 2`. A match at an odd offset, such as the tail of 0F followed by F0, then lands on the later byte. That byte is not all FF, so the check fails. Next I copy from that byte to the end and check that removing every "FF" leaves nothing. This probably assumes `bytesToHex` writes uppercase, which still needs a look. A test should pin spans at offsets 1 and 2, real trailing FF, an FF in the middle followed by other bytes, and the straddling 0F/F0 case.